On the trade dashboard, switching between the Watchlist and Top Picks tabs does not work as a user expects. Tapping a different tab shows no change. The list, the bold blue styling and the icon tint only update when the user taps the tab that is already selected. Selecting a tab should immediately load that tab's list, highlight the tab and reset the one left behind. Tapping the current tab again should do nothing. The same mix-up affects other tab strips in the app, and they should all behave the same way.

Today TradeTabSelectedListener does all its real work in onTabReselected. There it hides the "show more" text and recyclerStackImage and tints the tab icon with bg_0461E5. It makes the custom TextView bold at 16sp and picks a WatchListFragment by position: 0 is the watchlist and 1 is top picks. Then it replaces containerLayout with that fragment. onTabSelected is empty and onTabUnselected resets the styling. TabLayout calls onTabSelected when the user moves to a new tab and onTabReselected only when the current tab is tapped again. So the page swap and the highlight fire at the wrong moment. A new tab's list never loads on a normal switch, while the old tab is still reset to grey. The visible state gets out of step with the content.

The cause is simply that the two method bodies are attached to the wrong callback names. The fix is to put the selection logic under onTabSelected and leave onTabReselected empty. I am not adding a guard or forwarding one callback to the other. Tapping the current tab again should not rebuild the WatchListFragment and commit another replace, so an empty reselect handler is what I want. The same inversion appears in InvestedUserDashboardFragment's bottom-sheet and watchlist listeners and in AllGoalsListNonInvestedSheet. Those need the same swap, or those screens keep the bug.

While I'm in these handlers I also want the Tab and transaction calls to say what they do. The single-letter calls f(), e(), g() and m() are unclear to read. Here they map to getIcon(), getCustomView(), getPosition() and setReorderingAllowed(true) on the FragmentTransaction, and using the named API makes each handler easy to check against TabLayout's contract. The same renaming applies to p() and t() on tabs in the other files (setIcon, setText), and the callbackManager field type becomes com.facebook.CallbackManager. Other files in the project probably use the same calls and need a look.

Edge cases: this listener calls getIcon() and getCustomView() without null checks, unlike the InvestedUserDashboardFragment listeners, which check getIcon() for null. Moving the logic to onTabSelected means it now runs on every ordinary switch. That makes it more important that every tab has an icon and a TextView custom view. It is worth confirming where the tabs are built. A position other than 0 or 1 still leaves viewAllFragment null when it reaches replace. That path becomes reachable on a plain selection, so it should be checked against the number of tabs actually added.

The top-picks and watchlist branches both attach the same SelectionListener stack routing, with the more-than-three rule and the hiding of the stack views. The initial fragment placement happens outside these listeners, so it does not depend on this swap. The logging through s0 with "TradeDashboard" and "Watchlist" or "TopPicks" will now fire once per real switch instead of per re-tap.

A test should select tab 1 from tab 0 and assert three things: containerLayout holds a WatchListFragment built for position 1, the selected tab's text is bold and text_181636, and the previous tab's text is normal weight and text_A3A2AF. Selecting tab 0 should show the watchlist fragment. Re-tapping the current tab should leave the child fragment unchanged, with no new transaction. Both stack views should be gone right after a switch.